Several classes still lean on helpers with unclear short names such as e24, x04, ez3, f24, i14 and ag. AndroidFsStorage's null checks on the app directories and its StorageStateReceiver callback are examples. Nobody can tell from the call sites what a call does. For instance, e24.a is sometimes a null check and sometimes an equality test. I want these call sites to use the standard Kotlin runtime types and methods they stand for, with readable names and the same behaviour. That makes the code reviewable and lets these classes work with other code that expects the real Kotlin function types.

Today the static setup in AndroidFsStorage reads the files, cache and no-backup directories from the application context. It checks each one through e24.b with a message string such as "ctx.filesDir", or through the one-argument e24.a. The fallback data directory is built from Environment.getDataDirectory() plus "/data/" and the package name, and it is null-checked the same way. StorageStateReceiver implements x04. When refreshStorageState() fails, it reschedules itself through AsyncKt.scheduleDelayed(3000L, TimeUnit.MILLISECONDS, this) and returns ez3.a. The call sites themselves show what these helpers mean. The message strings match Kotlin's not-null-expression checks, and the return value is the unit object, so the types are Intrinsics, Function0 and Unit.

The main trap is overloading. In this file e24.a takes one argument and is a plain checkNotNull. In DocumentOpenTask the same name with two arguments compares the cause string against "protectedFile" and similar values, so there it must become Intrinsics.areEqual. The three-letter name also hides a third variant: e24.c is a parameter check and maps to checkNotNullParameter. I have to go by arity and context, not by a blanket rename. The cast in e24.a((Object) packageName) is harmless and can stay.

I could add readable local wrappers with the same names. OpenLinkActivity shows that path, since it already has unnamed.Intrinsics, unnamed.Function0 and unnamed.Unit with single-letter methods. But those wrappers only move the confusion somewhere else. Pointing every class at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and Lambda gives one consistent set. It also means StorageStateReceiver can be passed anywhere a real Function0 is expected. I still need to check that scheduleDelayed's parameter type, and any other consumer of x04, accepts Function0 after the swap. The Kotlin stdlib must also be on the classpath. ClearRecentTask, AnimatorCallback, DocumentOpenTask and OpenLinkActivity need the same treatment, and so do the other files still using these helpers.

Behaviour must not move. A test should confirm three things. The static block still yields the same three StorageDir instances and the same data-directory fallback. A null no-backup directory still fails fast. The receiver still returns Unit and still reschedules after 3000 ms when the refresh fails. For DocumentOpenTask, dismissEnabled must still be false for exactly those four causes.